The view lookups in the VIP purchase screen, and in its TitleActivity base, still cast every findViewById result by hand, as in (TextView) findViewById(...). The compile SDK now gives findViewById a generic return type, so these casts do nothing. They clutter the binding code and set off "redundant cast" warnings. I want these screens to bind their views without explicit casts. Field types and runtime behaviour must stay as they are, so that the warnings go away and the binding code is easier to read.

Right now findViewId in NewOpenVipActivity calls super.findViewId() and then assigns seventeen fields, each through an explicit cast. The ImageView userHead is cast, the TextViews such as userName, huaBei, payPrice and toPay are cast, and so are the LinearLayouts year, season, monthly and rechargeHuaBei. The base TitleActivity already assigns mLeftLayout without a cast but still casts mContainerLayout to FrameLayout and mTitleText to TextView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant, and that is where the lint noise comes from.

The fix is to drop the casts and let type inference do the job. I considered moving to view binding or a binding library, but that is a much larger change across layouts and build config. I'm making the same change in TitleActivity so the hierarchy stays consistent. The generic method still does an unchecked cast at runtime, so a wrong id or type mismatch still fails with ClassCastException, just as before. Nothing about failure behaviour changes. Inference only works where the result goes straight into a typed field or variable. These are all plain assignments, so that holds. Any call site that chains a method directly on findViewById(...) would need a look before changing it, but there are none here.

This is behaviour-neutral, so the main check is that the project compiles against an SDK with the generic signature. A quick smoke test that opens the VIP screen and checks that the title, prices and pay buttons render and respond is enough.